Every Robolectric UI test class builds its Compose rule for MainActivity the same way, each with its own direct call to the Compose test library. Any change to how the app's activity is launched under test then has to be repeated in every class. I want one shared project helper for creating the app's Compose rule that every test uses, so launch setup lives in one place.

Right now DashboardTest, and likewise StartApp, StaffDashboardTest, SignInTest, DriveTest, DocumentsTest, CalendarTest, NotesTest and BookingSettingsTest, declare `@get:Rule(order = 1) val compose = createAndroidComposeRule<MainActivity>()`. It sits after the ServerRule at order 0, so the server starts before the activity. The need is a single point of control. I'm adding a top-level `appComposeRule()` in the `com.nordetro.stodcloud` package and pointing every class at it. I'm choosing that over a base test class because the classes already compose behaviour through rules and helpers such as `waitForText`. A plain function fits that style and keeps the `order = 1` annotation visible in each class.

The helper should probably return the same `AndroidComposeTestRule` type that `createAndroidComposeRule<MainActivity>()` gives. That way `compose.onNodeWithText`, `compose.activity` and the rest compile unchanged. The junit4 import goes away where it is no longer used. The `MainActivity` import stays in the classes that already import it, since I'm not checking here whether each one still needs it. Rule ordering must stay at 1 so ServerRule still sets up first. The existing suites staying green is the real check that behaviour is unchanged.